Opening the scheduled order screen without the order data in the intent crashes the app. The current check only fires when both the order bean and the cid are missing, and even then setup keeps going. The screen should show the "数据有误" toast and close cleanly whenever the order bean is absent.

Right now initData reads the serialized "firmOrderBean" extra along with CID and GID. It calls finish() only when mFirmOrderBean is null and mCid is also empty. If a cid is present but the bean is missing, the check is skipped entirely. Even when it does fire, finish() does not stop execution, so the next line, mFirmOrderBean.getShaddressMap().getArea0id(), dereferences null. The code after initData in the caller (initTitle, init and the payable-total code) reads the bean too. Because finish() only schedules the close, I have to return explicitly.

I'll make the guard depend on the bean alone, since everything below needs it whatever mCid holds, and add a return after finish(). Returning from initData is not enough, because the caller carries on with initTitle and init. So the caller also needs a null check on mFirmOrderBean right after initData, returning before the rest of setup. A test should start the activity once with no bean and once with only a cid. Both cases should show the toast, finish, and not crash.